The invoice submission screen is fragile in several places. Picking a PDF can crash when the picker returns no URI or the content provider gives back no cursor. A read failure leaves stale bytes and a stale name behind, and the user gets no explanation. The input stream is never closed. Denying the location permission can leave the progress dialog spinning. Location updates keep running while the screen is in the background and do not resume when it returns. The screen should fail gracefully, tell the user to reselect the file, and manage location updates with its visibility.

In onActivityResult the code checks only that data is non-null and then trusts data.getData(). Some pickers return an intent with no URI, and the later openInputStream call then fails on a null URI. The stream from getContentResolver().openInputStream is passed to getBytes and never closed. In the content:// branch, the finally block calls cursor.close() without a check, but query can return null, so the finally block itself throws. When a FileNotFoundException or IOException occurs, we only print the stack trace. pdfInBytes and displayName may still hold the previous selection, so submit validation, which the comment says depends on both fields, can pass with data the user did not intend.

I'll require data.getData() to be non-null and close the stream in its own try/finally right around getBytes. That way it closes even if the read throws. I'll also null-guard the cursor close. In both catch blocks I'll clear pdfInBytes and displayName and call showAlert with a message asking the user to pick the PDF again. Clearing both fields is what makes the existing validation reject a half-read file. I'm not reworking the odd size computation or the File built from a URI string. They aren't part of this problem.

On the Dexter permission listener, onPermissionDenied currently leaves Asyncdialog up. I'll dismiss it there when it is showing and the activity isn't finishing, so the dismiss doesn't hit a dead window. onPermissionRationaleShouldBeShown is empty, which probably stalls the request. Calling token.continuePermissionRequest() lets the system dialog appear again.

For the lifecycle, mRequestingLocationUpdates already records intent. I'll add onStart and onStop overrides that start or stop updates based on that flag, leaving the flag untouched so updates come back after returning. I still need to check that startLocationUpdates doesn't assume permission was just granted and doesn't double-register if it is also called elsewhere before onStart. Tests should cover these cases:
- an intent with a null URI is ignored;
- a null cursor doesn't crash;
- a read failure clears both fields and shows the alert;
- a denial dismisses the dialog;
- updates stop on onStop and resume on onStart only while the flag is set.